In the combo box handler, the check that ignores a repeated click compares the "from" and "to" values by object identity, not by value. Two equal values held in separate objects are treated as different. The duplicate-click suppression then misfires, and the ignore flag is not reset when the selection has not really changed.

Right now ComboHandler stores the current combo value through IgnoreTwiceClickWhenToValueIs(GuiUtils.getValue(comboBox)). When IgnoreTwiceClick() is set, it compares that "to" value with the stored "from" value using ==. The values are probably objects such as strings rather than primitives. In that case == only tests whether both refer to the same instance, so a value read fresh from the combo box will usually not match the stored one even when the text is the same. The branch that copies the "to" value into "from" and clears IgnoreTwiceClick runs only when both refer to the same instance.

The fix is to compare with equals(). One catch is that IgnoreTwiceClickWhenToValueIs() might return null, for example when nothing is selected. Calling equals on it would then throw. Objects.equals would handle that case, so I still need to check whether getValue can return null. A test should use two distinct but equal value objects and confirm that the ignore flag is cleared.